The exit handlers on the restart and menu buttons in the level-failed and game-over panels name their last parameter `fromActor`. For an exit event that actor is really the one the pointer moves to. The misleading name invites bugs in future edits, so the parameter should carry its real meaning.

In `LevelFailedPanel`, the anonymous listener on `restartButton` and the separate listener for `menuButton` each override `exit(InputEvent, float, float, int, Actor)`. Each calls `super.exit` and then releases the pulse with `game.pulseImageWithSound(..., false)`. The last parameter is called `fromActor`. In the libGDX `InputListener`/`ClickListener` contract, that argument of `exit` is the actor the pointer is moving to, and the base class probably names it `toActor`. Nothing reads the value here except the pass-through to `super`, so behaviour is fine. The name is still wrong, and anyone adding a check such as "did the pointer move onto a child?" would reason backwards.

I'm renaming it to `toActor` in both overrides and in the argument passed to `super.exit`. `GameOverPanel` has the same pattern on its restart and menu buttons, so I'm fixing those too for consistency. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the pulse still releases on exit.